The test-answering data source's getStartTestInfo signature is formatted differently from its sibling data sources, ending with a trailing comma and a dangling closing parenthesis. As part of a wider cleanup of these data sources, it should follow the same compact style while keeping its behaviour exactly as it is.

Today getStartTestInfo in TestAnsweringDataSourceCoImpl lists its parameters one per line, puts a trailing comma after eduCursCd, and closes the parenthesis on its own line before the return type. The body takes lrnMbrId from the context cast to MathpidApplication and, if that is null, falls back to the lrnMbrID field, whose name differs only in letter case. Both branches already go through retrofitManager.test, so unlike MyClassTestAnsweringDataSourceCoImpl this file needs no move away from getTest(). Declaration trailing commas need Kotlin 1.4 or later, so the comma is probably also a risk for whatever compiler or lint setup the project uses. I will drop the comma and put the return type on the last parameter line rather than changing any build setting.

The change is purely syntactic. The parameter order, the argument order passed to getStartTestInfo and the null fallback stay the same. The other edits in this cleanup, such as charId, the nullable langCd and the crncyFreeYn property, probably affect callers elsewhere, and those still need a look. A test should check that the application's lrnMbrId is passed when it is present and that lrnMbrID is used when it is not. The main check, though, is that the module still compiles.